On the call deposit preview screen, a completion result left over from an earlier visit can trigger the observer as soon as the screen is set up. It then shows a stale error alert or advances on its own. The observer should only react to results from the current session.

In this setup code, the fragment tries to clear the completion LiveData before attaching a CallDepositLiveDataObserver with type 1. That observer's default branch either shows the model's error alert or calls onPreviewClicked. The clearing is done with postValue(null), which only queues the change for the main thread. The observe call right after it registers immediately. Since the lifecycle owner is probably started by the time the queued null is applied, the observer can first receive the old non-null value and act on it. The null arrives only afterwards.

This code runs on the main thread, so I can use setValue(null) instead. It applies synchronously, so the LiveData already holds null when observation begins. I'm not switching to a single-event wrapper, because that would touch the view model and other observers. I still need to check that the observer handles a null value safely. A test should confirm that returning to the screen with a leftover value produces no alert and no navigation.